The app has no comic reading screen yet, and it cannot fetch a comic's chapter content or its comments. Readers also cannot like or unlike anything. We want a comic page that loads a chapter, shows a preview of its comments and lets readers like or unlike. The API client has to be able to reach those server endpoints first.

Right now APIInterface covers account, oauth, novice coin and topic subscribe/unsubscribe calls, and nothing about comics. The new comic page and the like controller need four calls. The page needs the chapter detail by comic_id and a short list of comments, whose count is set by a limit parameter. The controller needs like and unlike on a target. Payment info and paying for a chapter belong to PayInterface, so I keep them out of this interface. I follow the existing style. Reads are GETs with @Query, so I import retrofit2.http.Query. Writes are @FormUrlEncoded POSTs with @Field, the same shape as unsubscribeTopic.

I add like and unlike as generic calls that take target_type and target_id, not comic-specific ones. That way comments can reuse them later, and LikeController already speaks in those terms. Both return EmptyResponse, like the topic calls. I still need to add ComicDetailResponse and ComicCommentsResponse, plus matching wrappers in APIRestClient. A test should check the paths, the method and encoding, and the parameter names.